The servlet works out in three separate places, with a long inline expression, whether the current user is the all-domains administrator for device sync. That is a user named "admin" with no domain ID. The sync device listing, device removal and device detail requests each carry their own copy. Separately, the sharing-node listing hardcodes mail, contacts, calendar and tasks, even though a helper already answers that question. I want each rule to have a single definition that all these places use, so they can't drift apart. No behaviour change is intended.

Today, three request handlers in this servlet each build the same boolean: `environment.getUserProfile().getUser().equals("admin")` combined with `StringUtils.isEmpty(environment.getUserProfile().getIDDomain())`. The first handler stores it in a local `admin` flag and uses it later in its body. The other two, which remove a device and list a device's details, use it only to decide whether to throw "Device not owned by current user" when the requested user isn't the caller's email address. A fourth place, the loop over `wts.getServices()`, compares the service name against four literal strings. The class already has `isSharingNode(String nodename)`, which appears to cover the same check and should be the single source for it.

I'll add a private static `isSyncAdmin(Environment)` right next to `isSharingNode` and give it a short doc comment. Its body is exactly the existing expression, so the result is identical for every caller. The first handler keeps its local `admin` variable, assigned from the helper, because it uses the flag further down. In the other two handlers I'll inline the call into the ownership condition and drop the now-pointless local. In the service loop I'll call `isSharingNode(name)`. Before doing that, I need to confirm that `isSharingNode` accepts exactly mail, contacts, calendar and tasks and nothing more. If it accepts more, the listing would silently change.

One edge case matters. `getUser()` is still called with `.equals("admin")` on the returned value, so a null user would throw just as it does today. I'm not changing that order, because swapping it is a separate decision. Keeping the expression byte-for-byte also preserves the empty-versus-null domain handling that `StringUtils.isEmpty` gives.

For tests, I want three cases. A domainless "admin" can remove or inspect another user's device. An "admin" that has a domain is refused with "Device not owned by current user". An ordinary user can act on their own email's devices but not on anyone else's. I also want a check that the sharing-node listing still returns the same four services in the same order.